Several Robolectric tests each build their own signed-in user "Ann" and their own way of reaching the app's DataManager, and the copies have already drifted: one omits the news and location settings. Tests should start from one shared signed-up user and one shared way to reach the app's data, so the setup stays consistent.

Right now SignedIn.launch builds Ann inline with the full builder chain, including news(false) and location(false), then stores her through dataManager(). GlassPairingTest has its own dataManager() that injects a GlassConnectionActivity, and its glassTab() repeats the whole user-creation, splash, and main-menu sequence. RedLightSetupTest injects a RedLightFragment to get a DataManager and has a private ann() that never sets news or location. So the fixtures differ in small ways, and any change to the signed-up user has to be made in three places. I'm pulling the builder out into a public static ann() on SignedIn that returns the unbuilt User.Builder. That way callers can still adjust fields before build(), which RedLightSetupTest relies on. launch() then uses it.

Given that, GlassPairingTest can drop its own dataManager() and delegate glassTab() to SignedIn.launch(GLASS).get(). RedLightSetupTest switches to SignedIn.dataManager() and the shared ann(). The other test that statically imports dataManager from GlassPairingTest needs to import it from SignedIn instead. Once that's done, leftover imports such as Date, User, RedLightApp and SplashActivity can go. RedLightSetupTest's user now gains news(false) and location(false). Its tests should be rerun to make sure nothing there depended on those being unset.